The pltit formatter and the custom entry views still lean on the old general helper class, whose names say little about what they do. Converting a height in the HT decoder goes through a conversion call with a bare boolean flag, so a reader cannot tell which way the conversion runs. Field attributes are read through an opaque table of attribute IDs. I want these call sites moved onto the app's renamed, clearly named helpers and the generated resource styleables. Decoded HT and slope values must format exactly as they do now, so the code reads plainly without changing any output.

decodePltit_HT needs exactly four fields and a numeric third field. It parses that field, calls substring on the first character of the unit field and discards the result, and takes the absolute value. When display units are enabled, it passes the height through Utils.convertHeight(heightD, true) before formatting with "%.1f". The slope decoder needs ten fields with numeric fields 6 and 8. It multiplies the distance by the sine of the slope, after toRadians, and takes the absolute value. It converts feet to meters or meters to feet only when the unit letter from field 9 differs from the display setting. Both decoders call Utils for isNumeric, parseDoubleOrNull, isDisplayUnitsEnabled and the unit conversions.

The trouble is readability. convertHeight with a true flag hides its direction, and the other call sites around the app use the same vague helper names and Styleables.attrIdsNN arrays. Since the helper class is being renamed to AppUtils, this is the moment to make each call say what it does. In HT I plan to call AppUtils.feetToMeters(heightD) in place of convertHeight(heightD, true). I read the true flag as meaning feet to meters, because the slope path already uses feetToMeters for the same display-units case. That reading is the one real risk here, so I need to confirm what convertHeight's flag does before I switch. A thin convertHeight wrapper kept inside AppUtils would also work, but it would keep the unclear flag in place, so I prefer the explicit name.

I am not changing anything else in the decoders. The field counts, the isNumeric guards, the discarded substring, the abs handling and the "%.1f" Locale.US formatting all stay as they are. The other call sites move in the same pass: LocationEditableField and AntennaEditableField switch to AppUtils.parseDoubleOrNull and read their attributes from R.styleable.LocationEditableField and R.styleable.AntennaEditableField. formatValue becomes formatDecimalDegreesOneDecimal. AntennaEditableField reads label and hint by index 1 and 0, so the order of the attributes in the styleable declaration needs checking. The new location editor also builds on these helpers. Any other file that still imports app.report.Utils or Styleables needs updating, or it will not compile.

Tests should fix the current output in place. HT input with display units on should give feetToMeters of the magnitude, so a negative height prints the same as its positive value, and with display units off it should print the raw magnitude. A wrong field count should give "". For the slope decoder, a distance of 10 at 30 degrees with matching units should give "5.0". An M unit with display units off should convert to feet, and an F unit with display units on should convert to meters.